Navigation analytics events built with the three-argument FirebaseNavigationEvent constructor record the origin and destination screens swapped, because callers pass from before to. The logged from and to need to match the screens the user actually left and reached.

Today the three-argument constructor declares its parameters as category, to, from, and its doc comment says so, but its callers pass category, from, to, which is also the order of the seven-argument constructor. The body assigns this.to = to and this.from = from by parameter name, so every such event stores the values crossed. Since all the parameters are Strings, the compiler never catches the mismatch. I could change every caller to pass to first, but that keeps an order that differs from the seven-argument constructor and breeds the same slip later. Instead I rename the parameters to category, from, to, so the body's assignments become correct and no call site changes.

The doc comments need updating too. The seven-argument constructor's note must now say that only the 4- and 5-argument constructors take to before from, and the three-argument one should say it follows category, from, to. I still need to look over every caller of the three-argument form to confirm each passes from first. A test should build an event with category, "A", "B" and check that from holds "A" and to holds "B".